When a noisy-min potential is exported to XDSL, the strengths and parameters come out swapped. The integer strength orderings land in the parameters element and the probabilities land in strengths. SMILE and GeNIe then misread or reject the file. Each element should get the right data.

PotNoisymin.smileParameters() returns a Pair<double[],int[]>. Judging by the types, elem0 is probably the probability parameters and elem1 the integer strengths. The writer currently joins elem0 into the strengths element and elem1 into the parameters element, so the two are crossed. I also want to check smileParameters() itself, in case its element order is part of the problem. The simplest fix is to print elem1 inside strengths and elem0 inside parameters. I could instead reorder the Pair returned by smileParameters(), but its type signature already fits the current order, and any other callers would need changes too.

The example comment at the top is also misleading. It shows fractional strengths and a three-value parameter list. I'll rewrite it with integer strengths and a longer list of per-parent distributions, so readers see the real format. A test should export a small noisy-min network and check two things. The strengths text should hold only the integers from elem1, and the parameters text should hold the doubles from elem0, in the same order.